The result list in ResultListProcessor does not compile where it builds its SyncStatusBar. The animation-related fields it passes (first, third, fourth, fifth, sixth) are not typed the way the SyncStatusBar constructor expects. The list should build again with the sync status bar item rendered as before, and nothing else changed.

The compute function fills the lazy list with a header item, a CockpitContent summary item, a SyncStatusBar item, and then a failed-section header when index is above zero. For the SyncStatusBar it passes count, index, group, sortOrder (already cast to MutableStateHolder) and five fields as they are. Those five fields are probably declared with a broader type than the constructor's AnimatedFloatState parameters, so the call does not type-check. The sortOrder argument has the same mismatch and is already handled with a cast at this call and at the CockpitContent call.

I will cast each of the five fields to AnimatedFloatState at the call, following the sortOrder pattern. I do not change the field declarations, because how they are assigned needs a look first. The casts fail at runtime if any of these fields holds something other than an AnimatedFloatState, so I need to confirm what gets stored there. A test should build the list and check that the sync status bar item appears with its key, -1014760154, without a class-cast error.